A CustomSeekBar created directly in code, rather than inflated from a layout with attributes, does not show a sensible range in its labels. Its current-value and maximum labels should read 0 and 100 out of the box. Screens that build the bar programmatically should not show blank or wrong numbers.

CustomSeekBar has a single-argument constructor that takes only a Context. That is the path used when the bar is made in code. I suspect this path skips whatever setup fills the seekbar_value and seekbar_max text views, which probably happens only where XML attributes are read. So a bar made this way ends up without a default range, or with labels that were never written. I still need to check how the constructors chain. The fix I want is for the Context-only constructor to go through the same initialization as the attribute-based ones, with defaults of 0 and 100. Patching the labels separately would let the two paths drift apart again.

The test should build the bar from a real activity, such as MarkerCustomizePreferenceActivity set up through Robolectric. It should look up seekbar_value and seekbar_max inside the bar and assert that they read "0" and "100". That pins down both the default minimum and the default maximum without relying on any layout inflation.